Registration only works on homeservers that ask for an email address. When a server also asks the user to accept its terms, or to verify a phone number by SMS code, the wizard cannot complete those stages. Signup on such servers fails. Registration should handle terms acceptance and phone verification too.

Today the RegistrationWizard interface can create the account, add an email, resend it and check whether the email has been validated. It has nothing for a terms stage and nothing for a phone stage. On servers that require either one, the onboarding flow is stuck. I want to add three things. The first is acceptTerms, which returns a RegistrationResult. The second is addMsisdn, which takes a number in international form and only triggers the SMS. The third is validateMsisdnCode, which returns the result and throws the server's failure for a wrong code. This mirrors the existing email pair rather than inventing one generic stage call, which keeps each stage's inputs explicit.

sendAgainThreePid already exists. It should now resend whichever address or number was given last, not only the email, and its doc needs to say that. The implementation needs to track which one that was.

The FlowResponse now carries term policies, so callers must handle that second field. The onboarding delegate and the implementation change alongside this interface.

Tests should pin down three things. A resend after addMsisdn must re-request the SMS. validateMsisdnCode before addMsisdn must fail. After each stage, the result should be a Success when nothing remains and a FlowResponse listing the remaining stages otherwise.